The method in RecentStartsCondition that records recent start timestamps and sets the "started five times in the last two weeks" setting uses meaningless local names (z, j, obj). That makes the check hard to read and review. Give these locals descriptive names that say what they hold, and keep the behaviour exactly as it is.

The method trims the stored list of start timestamps by removing from the front, then writes it back joined with ";" under the RATE_APPLICATION_LAST_FIVE_START_TIMESTAMPS key. When the list holds exactly five entries, it takes the entry at index 0, which the comment says is the oldest, and compares startTimestamp minus that parsed value against TWO_WEEKS_MILLIS using a strict less-than. The boolean result goes into MOBILE_APP_WAS_STARTED_FIVE_TIMES_IN_LAST_TWO_WEEKS and defaults to false. Nothing is wrong with this logic. The only trouble is that z, j and obj hide what the flag, the current start time and the oldest stored start mean.

I am only renaming them to startedOftenRecently, now and oldestStart. I keep the control flow, the checkNotNull call, the cast, the keys and the threshold unchanged, so the rename cannot change behaviour. The neighbouring permission classes get the same kind of cleanup. A test should pin down the boundary: with five stamps spanning just under TWO_WEEKS_MILLIS the flag is true, at exactly that span it is false, and with fewer than five entries it stays false.